Opening a topic from the board does not work. The topic-select servlet cannot be used at all, because creating it throws an error about unresolved servlet classes. A visitor who names a topic should see that topic's posts, and the topic should be remembered in their session so they can go on to reply. An empty or unknown topic name should return them to the board page with a message saying there is no such topic.

Right now the class is a plain Java class with an unclear int field, has_inconsistent_hierarchy. Its only constructor throws an Error listing unresolved javax.servlet types. It is not an HttpServlet, so the container cannot dispatch to it, and any attempt to construct it fails. Patching around that error is pointless. I am rebuilding the class as a real HttpServlet with a doGet, importing the servlet API, and dropping the stray field.

doGet reads the "topic" parameter. It calls BoardManager.loadTopic only when the parameter is non-null and non-empty, so a missing name never reaches the database. If nothing comes back, I set a "message" request attribute and forward to /index.jsp. The session is left alone in that case, so a bad name never overwrites the current topic. If the topic is found, I store its name in the session under "topic", put the Topic object on the request under "topic", and forward to /topic.jsp. I forward rather than redirect so the request attributes reach the JSP. I still need to check that loadTopic returns null for an unknown name rather than throwing.

The tests drive the servlet through Mockito mocks of the request, session and dispatcher, via a shared base class that saves a user and a one-post topic under a unique name. One test opens the known topic. It checks the forward to /topic.jsp, the session attribute, and that the request's topic carries the post "First by s$Money". A second test uses an unknown name. It checks the forward to /index.jsp, that a message is set, and that no attribute is ever set on the session. The new test class also has to be added to AllTests.